The adapter accessor in MeAbstractActivity is misspelled as getAdaper. Its getPageFragments parameter is named mTabs, which hides the field of the same name. Both make the code harder to read and search. Fix the names so they are spelled and styled correctly, and keep the behaviour exactly as it is today.

Today MeAbstractActivity sets up its pager by filling mFragments from getPageFragments(mTabs), then passing getAdaper() to mViewPager. The misspelled getAdaper is protected, so subclasses may override or call it under that name. I rename it to getAdapter and update the setAdapter call. SearchActivity has its own getAdaper with the same typo and gets the same rename. Any subclass that overrides getAdaper would keep compiling but silently stop overriding, so I still need to check every subclass and update each override. Adding @Override there would catch this.

The parameter mTabs in getPageFragments shadows the field. That is harmless today because the caller passes the field itself. Renaming it to tabs removes the ambiguity, and the loop still builds one MeCardPageFragment per title, in order. None of this changes behaviour. The check that matters is that the project compiles and the pager tests still pass.